The HF list scroller in the `fr.pcsoft.wdjava.ui.binding.hf.scroller` package no longer matches the scroller base classes it builds on. Those classes now use different names for the data source, the key item, the read direction and the row-filling hook. They also use a different helper for pushing pending display updates. As a result, this scroller no longer builds.

It should build again and behave the same as before. That covers notified scrolling, selection changes, and reloading a page that has too few rows while keeping the saved file position.

This scroller still refers to `source`, `cursor`, `fileHandle` and `readIndex` for its HF reads. It implements `refreshItems` as the hook that refills rows, and it calls `CoreUtils.flush()` before notifying the list. The shared scroller classes now expose `database`, `rubric1` and `ascending`. `AbstractScrollerBinding` now declares the abstract hook as `fillRows(boolean keepSel, boolean forced)`. `BaseScrollerBinding` now imports `DisplayUtils` from the UI utils package. So this class is left calling members that are probably gone.

The fix is to follow the renamed members rather than adding local aliases or an adapter, because the sibling classes already use the new names directly. In `reload`, the position is saved with `database._HSauvePosition(rubric1,0)`. When the model has fewer items than `elementsvisibles` and `getLastPosition()` is non-negative, the code returns to that position with mode 2 and reads one record forward. Then `fillRows(true,true)` and `onLoad()` run. The `finally` block restores the bookmark only when `bh>0`.

One edge case deserves care. The old call passed `readIndex` where the new one passes `ascending`. I still need to check that this boolean carries the same direction meaning. Otherwise the re-read step after returning to the last position would move the wrong way. The display calls in `scrollTo` and `setIndex` switch to `DisplayUtils.refresh()`. In `scrollTo`, that happens only when notification is on and option 1138 is not set.

A test should pin down three things:
- `reload` on a short page appends rows after the last one and leaves the file on the saved position.
- `setIndex` updates the list value.
- A notified scroll triggers `notifyDataSetChanged` only when option 1138 is off.